Loading dialogs across the app are built through a popup helper whose builder and methods have opaque names like e_2.a, g(), u(), y() and k(). This makes the dialog code hard to read and maintain. Move the image-viewer page's loading dialog, and the other screens' dialogs, onto the XPopup library's public API. Behaviour stays the same: one reused loading dialog that never stacks.

In BaseMessageActivity the loading dialog is a field of type b. It is built lazily with new e_2.a(this).g("努力加载中..."). Before showing, the code checks u() and calls y() only when the dialog is not already visible, so repeated calls never stack. dismissLoading calls k() only if the dialog exists and is showing. Those names say nothing about their role. The loading dialog maps onto XPopup's LoadingPopupView, built with XPopup.Builder(...).asLoading(...), and the visible check, show and dismiss map onto isShow(), show() and dismiss().

I keep the lazy build-once-and-reuse shape and the guards on show and dismiss instead of rebuilding the dialog on each call. The comment about dialogs not stacking relies on that. The same swap has to happen in WifiConfigFragment, GeneralPreferActivity, the list fragments and LoginActivity, where the confirm dialogs become asConfirm. In LoginActivity the cancel and confirm button text arguments are passed in swapped order. A test should check that calling show twice leaves exactly one loading dialog visible, and that dismiss is a no-op when the dialog is null or already hidden.